In the ad reward callback, the parameter names of `onComplete` and `onError` contradict what the code does with them. The boolean named "rewarded" actually means the user skipped the ad. The string named "errorMsg" is stored as the request's ad identifier. The names should match their real meaning so readers are not misled.

In `onComplete`, when the flag is true, the code shows the toast "跳过广告无法获得奖励" ("skipping the ad gives no reward") and calls `RewardMainCoverView.relayAdUnlock(..., false)`. So true means the ad was skipped, not that a reward was earned, and the name `rewarded` says the opposite of the behaviour. In `onError`, the string is assigned to `callback.req.ad` and then passed on through `triggerUnlock` with `adCompleted` set to true. That makes it look like an ad id, not an error message. I plan to rename the parameters to `skip` and `adId`.

Behaviour stays exactly the same. The branch order and the assignment both stay the same, so this is a rename only. I am not inverting the condition to fit the old name, because that would break the logic. The names do not match the base methods in `AdController.AdCallback`, and I should probably check those signatures and the callers that pass these values to confirm my reading. No test is needed beyond making sure it still compiles.